When a user changes their unit (facility and unit name, for example "North 3"), there is no way to save that unit onto their own contact record. The change service needs to store it for the local user's bare JID, and anything watching that contact should see the new value straight away.

ContactRepository already has targeted update methods such as updateFullName. These build an ORMLite update with updateBuilder on the Contact DAO instead of loading and saving the whole object. Nothing like that exists for the unit column. UnitChangeResultConsumer wants to write "$facilityName $unitName" against service.localContactService.bareJid. I'll add an open setUnit(jid, unit) that follows the same pattern. It updates the "unit" column where "_id" equals the JID, with both values passed through SelectArg. Keeping it open, like the other methods, leaves it mockable.

The unit parameter is nullable, so a unit can also be cleared. The write goes straight to the database and skips any cached Contact instance, so I clear the DAO object cache afterwards. Otherwise a later read could return a stale unit. Then I call notifyListeners on getRowUri(jid) so observers reload. The caller has to pass the bare JID, because "_id" is probably keyed by bare JID. A test should check that the stored unit changes, that a cached read afterwards returns the new value, and that the row URI listener fires.